The secondary keys on `Tabelle` are built the wrong way around. Each `SKEY_MANDANT_BUCKR_KEYn` is meant to cover the leading columns `key1` through `keyn`, so that a lookup can use only the first few key values. Today `SKEY_MANDANT_BUCKR_KEY1` spans all six key columns, and `SKEY_MANDANT_BUCKR_KEY6` covers only `key6`, so it is a trailing suffix instead of a prefix. Lookups by a short prefix therefore fail or match the wrong rows. Each secondary key should cover exactly `key1` up to its own number.

Each of the six string fields `key1` to `key6` carries an `@SKey` annotation that lists the secondary keys it belongs to. A field is part of a key when that key's name is in its `namen` array. Right now `key1` lists only `SKEY_MANDANT_BUCKR_KEY1`, `key2` lists KEY1 and KEY2, and so on, up to `key6`, which lists all six. Turned around by key, `SKEY_MANDANT_BUCKR_KEY1` contains every key column and `SKEY_MANDANT_BUCKR_KEY6` contains only `key6`. The comment above the fields talks about prefixes, and the key names suggest that KEYn should mean "the first n key columns". The current annotations give the opposite: KEYn holds columns n through 6.

The cause is simple. The membership lists were filled in as if each field had to name every key up to its own index. The rule should run the other way: a field belongs to every key whose number is at least its own index. So `key1` has to appear in KEY1 through KEY6, `key2` in KEY2 through KEY6, and so on, down to `key6`, which appears only in KEY6. That yields KEY1 = {key1}, KEY2 = {key1, key2}, and up to KEY6 = all six.

I keep the scheme where each field lists its own keys. I am not adding some other way to declare key membership, because the whole class works through per-field `@SKey` annotations. Fixing the arrays is the smallest change that matches the intended meaning. The constant names and the `@DB` column mappings stay exactly as they are. The key names are prefixed with MANDANT_BUCKR, so these keys probably also include mandant and buchungskreis fields declared elsewhere in the class. Those fields should already belong to all six keys, and I should check that before relying on it. I also need to confirm how the framework orders the columns inside a secondary key. If it follows field declaration order, `key1` still comes first and the prefix ordering holds without further change.

Callers are the other thing to check. Any code that looks up rows by `SKEY_MANDANT_BUCKR_KEY1` and currently supplies all six values, or that uses KEY6 with only `key6`, was written against the inverted meaning. After the fix it needs adjusting, so every use of these constants needs a look. Database indexes that were derived from these annotations may also need regenerating, if any exist.

A test should read the `@SKey` annotations by reflection and rebuild each secondary key's member set. For each n from 1 to 6 it should assert that `SKEY_MANDANT_BUCKR_KEYn` contains exactly `key1` through `keyn`, plus whatever mandant and buckr fields the class defines, in that order. A lookup test on a stored `Tabelle` using only `key1` through KEY1 would confirm the behaviour end to end. So would a lookup using `key1`, `key2` and `key3` through KEY3.